Several adapters (behavior pager, behavior, weather, mood) each carry an identical block of lifecycle code so that EventBus releases them when their screen is destroyed. The copies can drift apart, and any new adapter has to copy the block again. The cleanup should live in one shared place while keeping the same behavior.

Right now AdapterPagerBehavior registers itself with the default EventBus in its constructor. It then casts context to LifecycleOwner and adds an anonymous LifecycleEventObserver that unregisters AdapterPagerBehavior.this on ON_DESTROY. AdapterBehavior, AdapterWeather and AdapterMood repeat that block word for word, differing only in the class name in the qualified this. I'll move it into a small static helper in the util package that takes the context and the subscriber. Each adapter's constructor then keeps its register call and replaces the observer with a single call, and the lifecycle imports go away in all four files.

I am keeping registration at each call site rather than folding it into the helper. The RecyclerView adapters also unregister in onDetachedFromRecyclerView according to their comments, so the helper should only handle the destroy side. The helper must keep the same cast, so a context that is not a LifecycleOwner still throws as it does today. A test should check that after ON_DESTROY, EventBus no longer reports the adapter as registered.